The style concierge screen no longer fits the rest of the app. The shared helpers it imports, the user-tier lookup and the null-check utility, now live at different paths, and the top bar expects its back handler to be set a different way, so the screen no longer compiles. The product list requests also tie their results to the host fragment's view lifecycle instead of this screen's own view. Results should follow the view that displays them, and the screen should build and behave the same as the other fragments already brought into line.

Right now this fragment imports getUserTier from app.device directly and ObjectUtils from app.util. The shared helpers have been regrouped: the tier lookup is now reached through AppHelpersKt, and ObjectUtils sits in the extensions package. The other fragments going through the same cleanup, such as the parking, payment and account settings screens, switch to exactly these paths, so this one has to follow. Otherwise it stops compiling as soon as the old locations are gone.

The top bar setup assigns topBar.backClickHandler as if it were a property. The other fragments already call setBackClickHandler on the top bar, so I will use the setter here too and keep the BackClickHandler created with this fragment. The title calls, setTitleVisible and setTitleText with getHostActivity().baseContext strings, already match that API, so I leave them alone.

The part that matters most is the lifecycle owner handed to productViewModel.loadProductList. All four call sites pass getHostFragment().viewLifecycleOwner: refresh, load-more, the search-clear path, and getProductList. getHostFragment probably resolves to an enclosing or hosting fragment. If that is right, the observers stay alive as long as that host's view does, not this fragment's. Then a result can come back after this fragment's view has been torn down, and the handler would touch binding that no longer belongs to a live view. The KDoc on getProductList already says it reads the search box through binding and may only run while the view exists, so observing on this fragment's own viewLifecycleOwner is what the surrounding code assumes. The account settings screen makes the same switch, which backs up this choice. I considered keeping the host owner for consistency with getHostActivity(), but the activity is only used as a context and is not a lifecycle scope, so there is no reason for the two to match.

One edge case: reading viewLifecycleOwner throws when the fragment has no view. Every call site here runs either from listeners installed in initView, like the refresh layout callbacks and the search input action, or from getProductList, which already requires the view because it reads binding.searchInput. So none of them should reach the getter outside the view's lifetime. Still, I want to check whether getProductList is ever called from onAttach or onCreate before the view exists. If it is, the switch would turn a silent problem into a crash. The rest of the arguments stay exactly as they are: page 1 versus pageNumber, pageSize, keyword, sortKey, the search text, and the handler objects MultiResultHandler, DetailOnSuccess, ResultConsumer and ProductListSuccess.

Beyond this file, every user of the old import paths has to be updated together, or the build breaks somewhere else. Some fragments in the same sweep also move from hostActivity to hostActivity(), or from getHostActivity() to getBaseActivity(). This file keeps getHostActivity() and does not need that.

For tests, I want to pin down three things. A refresh, a load-more and a cleared search each deliver results to their handlers while the view is alive. After this fragment's view is destroyed and a result arrives late, no handler runs against the old binding. The back button on the top bar still goes through BackClickHandler. A plain build check covers the import moves.